Downloading data from a URL on Android leaks resources and can return bad data. The HTTP connection is never released. When the download fails, the worker thread can stay alive. If the server announces a length but the stream ends early, the caller gets a full-length array with a zero-filled tail. A short or failed download should return null, and the connection and thread should always be freed.

Today the download task opens a `URLConnection` inside the try block and never disconnects it, on success or failure. When the content length is known, it allocates `new byte[len]` and reads in a do/while loop. If the stream ends before `len` bytes arrive, the loop stops early and the partially zero-filled array is still returned as if it were complete. The calling code submits the task to a single-thread executor and calls `future.get()` before `tpe.shutdown()`. If `get` throws, the exception is swallowed and shutdown is skipped, so the executor's thread is left behind.

I'll move the `ucon` declaration above the try so a finally block can reach it. That block calls `disconnect()` when the connection is an `HttpURLConnection`, which covers the normal return, the new early return and the catch. Other connection types are not touched. After the read loop, `i < len` means the stream was truncated, so I return null instead of the array. For the executor, I call `shutdown()` right after `submit`: the submitted task still runs, and the thread can end afterwards whatever `get` does. That is simpler than adding a second shutdown in the catch.

Tests should cover three things. A server that declares a Content-Length but closes early should give null. A complete download should still return identical bytes. The executor's thread should terminate even when `get` throws.